The response adapters call the JSON reader's field-matching method through the unclear name `I0`, which hides what the call does. Every adapter should call it by a readable name, `selectName`, so the field-parsing loops are easy to read and maintain consistently.

Each fromJson loop here, for both the Data and CallBridgeService adapters, asks the reader `reader.I0(RESPONSE_NAMES)` for the index of the next matching key. Index 0 assigns the single field and any other result breaks the loop. Nothing about `I0` tells a reader that it matches the current name against RESPONSE_NAMES. I am switching the call to `selectName` and leaving the branch logic, the adapters `d_2.c(CallBridgeService, false)` and `d_2.d`, and the break behaviour as they are.

I could add a local alias or wrapper per file, but these same loops appear in many adapters, such as the GrantImpl, HistoricalMetricImpl and various mutation adapters. They should all call the reader directly by one name, so I am updating every call site at the same time. JsonReader probably needs to expose `selectName` with the same contract as `I0` had, and that still needs checking. A test should confirm that a known key still gives index 0 and that an unknown key still ends the loop.